The "Rechnungen" (bills) entry in the navigation drawer should open the invoices screen directly, as the other drawer items open their screens. Today it goes through a generic "INVOICES" link intent. The invoices activity uses the older injection graph, and that graph cannot get the services it needs: MarsService, MobileConnection, TalvovioToast, LoadDataProcessor, the force-load-request preference, event tracking and CustomerModel. The screen should open reliably and use the same network service, stored preferences and load processor as the rest of the app, so data and settings stay consistent between the two screen generations.

TalvovioModule currently provides only the TalvovioApp instance. Its comment says ApiModule, DataModule, UiModule, TrackingModule and ModelModule cannot be linked into this graph. So when InvoicesActivityModule asks for MarsService, LoadDataProcessor, the @ForceLoadRequest Preference<Boolean>, ViewAndEventTracking or CustomerModel, nothing in the graph can satisfy it. That is probably why the drawer still routes bills through linkIntent("INVOICES") rather than starting InvoicesActivity.

I could reproduce those modules' providers here and build fresh objects. That would give the old graph its own MarsService, its own LoadDataProcessor and its own view of preferences, so the two generations would drift apart. Instead I fetch each type from the app injector through Injector.get(null).createDependency with Keys.get(type). That way both sides share one instance. I bridge only keys that no linked module already provides, so nothing conflicts. The four fetched bindings are not singletons here, because the app injector already owns their lifetime. For the preference and the tracking object I build the same shapes DataModule and TrackingModule build. I use the app's SharedPreferences with the same keys, FORCE_LOAD_REQUEST_PREFERENCE_KEY and EVENT_TRACKING_ENABLED_PREFERENCE_KEY, the latter defaulting to true, and mark them @Singleton. CustomerModel binds to MarsCustomerModel as ModelModule does. The spellings of those keys must match exactly, or the two graphs will read different stored values.

There is one ordering concern. Injector.get(null) assumes the app injector exists before the older graph resolves these bindings. That should hold once the app has started, but it is worth a look if any old-graph injection happens earlier. Beyond this module, the module adapter needs a binding registered for each new provider, plus an adapter for the CustomerModel provider that takes an argument. The drawer's bills branch then starts InvoicesActivity with an explicit Intent.

Tests should pin down several things. Choosing bills in the drawer starts InvoicesActivity without an injection failure. The MarsService and LoadDataProcessor the activity receives are the same instances the app injector hands out. A force-load flag written through one graph is seen by the other. Tracking stays enabled when the preference was never set.